When a playlist's shuffle mode is set to SHUFFLE directly, as happens when a screen's saved mode is restored, playback does not follow a shuffled order unless shuffle() is also called explicitly. Such a playlist should shuffle itself at its first move.

Today the play order only exists once shuffle() has run. position() picks orderPosition() whenever shuffleMode is SHUFFLE, and it never checks whether shuffle() ran. So a playlist whose mode was assigned directly, the way a screen restores its saved mode, moves using an order that was never built for it. The test papers over this by calling p.shuffle() right after setting the mode. I'll track whether the playlist has been shuffled with a flag that shuffle() sets at its end. position() will call shuffle() first when the mode is SHUFFLE and the flag is still false. Doing this lazily inside position() covers every caller that moves or asks for a place in the order. The alternative is to make each place that sets the mode remember to call shuffle(), and that is the exact step that gets forgotten.

The test should drop the explicit shuffle() call and only set the mode after setCurrentIndex(2). It then checks three things. The starting track and the three moves make four distinct tracks. After those moves, hasSameShuffle(other) turns false, which shows a shuffle really happened. One more move gives -1, because the shuffled order has ended. I'll also correct the stale isStarted() javadoc while I'm here.